In FakePlayerFragment, the code that builds the local MediaController (session token, async build, and a listener that calls setController) is written out twice: once in the start-up path when not casting, and once when casting stops. The two copies have already drifted apart in their comments, and the other player fragments repeat the same pattern. The connection logic should live in one place so that future fixes only have to be made once. Behaviour should not change.

Today the fragment builds a SessionToken for FakePlayerService, calls MediaController.Builder(...).buildAsync(), stores the result in controllerFuture, and adds a listener that runs setController on MoreExecutors.directExecutor(). It does this in two places. The first is the start-up path, guarded by !castViewModel.isCasting. The second is the stop-casting path, guarded by controllerFuture == null and the lifecycle being at least STARTED, and reached through context?.let. Only the first copy explains why the direct executor is fine: by the time the listener runs, isDone is true, so the controller is non-null. I'll pull the body into a private connectController(ctx: Context) and keep that comment with it. Both call sites then shrink to one line, and the second becomes context?.let(::connectController).

I'll keep the guards at the call sites and not move them into the helper. The helper stays purely "build and listen", and each caller keeps its own conditions. In particular, the stop-casting path still calls setController() right afterwards, and that call has to remain there. The other player fragments get the same helper treatment. MoviePlayerFragment's existing connectController has its lifecycle and context guards moved out to the caller for consistency. Nothing observable should change, so a test should check two things. Stopping the cast while STARTED with no future builds exactly one controller and ends in setController. Stopping the cast while below STARTED leaves controllerFuture null.